In NotificationCenter, the local variables that hold a dispatch table entry have misleading names. In the post loop it is called indivNote, and in the removal loop it is called note, which reads like the notification being posted. Rename them so readers don't confuse entries with notifications.

The post loop walks dispatchTable and binds each DispatchEntry to indivNote, then calls matches(note) and invoke(note) on it, where note is the notification being posted. The removal path walks the table backwards from size()-1 down to 0 and names each element note, which is a different thing from the note in the posting method. Having two meanings of "note" in one class, next to an awkward "indivNote", makes it easy to misread which object is the entry and which is the notification. Calling both locals entry matches their type, DispatchEntry, and keeps "note" for the notification only.

This is purely a rename of locals. The iteration order, the matches checks, invoke, and remove(i) stay exactly as they are, so behavior does not change. The existing tests for posting and removing observers should keep passing unchanged. No new test is needed.